The handler for login message 106 reads three values out of the message bundle and stores them in variables with misleading names. The second value, which is the account, is called a password. The third value, which is the password, is called a login URL. The flag passed to the menu broadcast is called `sug`, and a comment says it goes to `finishLogin`. Anyone reading or changing the EMAIL login path is likely to mix these up. The names and comments should say what each value really is, and behaviour must not change.

When `what` is 106, `LoginMessageHandler.handleMessage` pulls `param1`, `param2` and `param3` from the bundle. All three start as empty strings and are filled only when the bundle passes the "str" key check. `LoginResponseCallback` builds that bundle from the login type, account and password, in that order, so `param2` is the account and `param3` is the password. The handler calls them `userPassword` and `loginUrl`, and for EMAIL it passes both to `PelvoBexNavigator.updateUserInfo`. The result of `LoginManager.replaceCurrentUser` is stored in `sug`. A comment claims that result goes to `finishLogin`, but it actually goes to `AppUtil.sendMenuFlagBroadcast`.

I'm renaming the locals to `account` and `password`, and `sug` to `alreadyLoggedIn`. I'm also fixing both comments so they describe the real data flow. The bundle keys stay the same, and so does the order of arguments to `updateUserInfo`. Only the names are wrong, so changing the keys or the order would be a behaviour change dressed up as a cleanup. I should still check that the parameter names of `updateUserInfo` read as account then password, and fix them if they don't. To keep the chain readable end to end, the fields and constructor parameters of `LoginResponseCallback` and the `flag` parameter of `loginWithAccount` get the same naming: login type, account and password. `alreadyLoggedIn` is my reading of what `replaceCurrentUser` returns, so I'll check that method before I settle on the name.

The control flow is unchanged. EMAIL uses the bundle values and EXCHANGE copies from the cached user. Any other type, including an empty one, skips both and records event 10002. A test should pin this down. For an EMAIL message, it should check that `param2` reaches `updateUserInfo` as the second argument and `param3` as the third. It should also check that the value returned by `replaceCurrentUser` is the first argument to `sendMenuFlagBroadcast`, with 17 as the second argument.